The UI test step that picks another offered path by tapping its end square, then takes it with a second tap, is flaky. It assumes the camera has finished framing the paths after a fixed pause and taps wherever the end square sits at that moment. If the view is still panning, the tap lands on the wrong square, or the square has moved before the second tap. The step should tap only once the end square has stopped moving. If no end square settles on view in reasonable time, it should report that the path could not be tapped rather than fail spuriously.

Today `tapPath` sleeps 1500 ms "the camera frames the paths". It then walks the offered paths up to `resultCode`, skipping `target`, and for the first one whose end square `spot` finds on the board it taps there. It asserts at once that `target` equals that index. After another 1500 ms sleep it reads the spot again and taps it, without checking for null. Both sleeps are guesses. If a pan is still running, the first read can be a transient position, the pick assertion can fire before the game has handled the tap, and the second `spot` can return null or a stale place.

What I want is a helper that waits, bounded, until an end square holds still. It should take a list of candidate path indices. Each round it reads every candidate's end spot, sleeps 300 ms, and reads again. It accepts the first candidate whose spot is non-null and unchanged while `PathMover.isMoving` is false, and returns {path, x, y}. It returns null if the 8000 ms `waitFor` bound runs out. Two equal reads plus the mover flag is a cheap way to detect "settled" without knowing the camera's internals. A longer fixed sleep would only make the test slower and still leave it racy.

`tapPath` then uses this helper twice. The first call covers all non-target paths, built with an IntStream filter; it taps the result and waits up to 5000 ms for `target` to become the picked index, replacing the immediate assertEquals. The second call covers only the picked path, because tapping the pick may make the view move again; it then taps and keeps the existing "second tap takes it" wait. Either helper call returning null makes `tapPath` return false. The doc comment says the path is then taken by fire, so callers already treat false as a fallback. I should probably check that those callers still behave correctly when false comes after the pick has already happened. Edge cases: only one offered path gives an empty candidate list, which yields null, then false. An end that goes off view mid-check reads as null and is skipped.

The test should pin down that a pick really changes `target` and that the second tap reaches `movePhase` 1 or leaves MOVE. It should also confirm that a camera still in motion no longer causes wrong-square taps or a null dereference.